Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, with differing retry counts and sleeps. We want one shared helper so these tests wait the same way and stay consistent.

Today DeepLinkRouterTest and InstallReferrerAttributionTest each have a private waitFor that loops 50 times with a 100 ms sleep and returns a Boolean. MainFragmentTest and InAppMessageDialogFragmentTest each have a private await that loops 100 times with a 50 ms sleep and returns nothing. The two referrer-style tests also duplicate productShown. All of them idle the main looper while the app's Rx work runs on io threads. I'll put a top-level idleUntil next to FreshProcess in com.dratero.shop, since every test already imports that. It uses the 100 × 50 ms shape, five seconds at most, and returns a Boolean so callers can assert on it. The await callers can simply ignore the result, because they assert right after anyway.

productShown goes to the deeplink3 test file as an internal top-level function so InstallReferrerAttributionTest can reuse it. That test is probably in the same package, which still needs checking. I'll also drop the now-unused imports of Looper, shadowOf, R and ProductFragment, but keep Looper where other code in a test file still uses it.